The forgot-password screen's binding class exposes generic field names, etInput and toolbar, that don't say what the views are. Rename them to etEmailAddress and toolbarForgotPassword so they match what the view IDs describe and the naming used on the other screens. Callers also need a way to read back the bound view model and activity, since today the binding only lets them be set.

ActivityForgotPasswordBinding currently stores the email field as etInput and the toolbar as plain toolbar. Everywhere else the naming is moving to descriptive, screen-scoped names, such as etEmailAddress on sign-in and account details and toolbarCustomAmount on custom amount. The forgot-password binding is the odd one out. It also has only the abstract setViewModel and setActivity, with no public accessor for mViewModel or mActivity, so code holding the binding can't ask it what is bound. I'll rename the public fields and keep the constructor parameters (editText, toolbar) as they are. That way the rename doesn't ripple into the inflate/bind path or the subclass that calls the constructor. I'll add nullable getViewModel and getActivity that simply return the @Bindable fields, mirroring the pattern going into the sibling bindings.

Because the renamed fields are public, every use of binding.etInput and binding.toolbar probably breaks. That likely includes ForgotPasswordActivity and maybe the layout XML ids if they drive generation, and they still need a look and updating. The getters return null until the setters run, so callers must handle null. A test should check two things. First, that etEmailAddress and toolbarForgotPassword reference the views passed to the constructor. Second, that after setViewModel and setActivity the getters return those same instances.